The drawing and text-wrapping code uses parameter names that say nothing about what they hold. TextBox.draw takes its graphics context as `p`, and TextBox.wrapText takes its two horizontal spacing values as `pad` and `pad2`. A reader has to check the body or the callers to learn that the second one is the margin. The same unhelpful naming runs through the other Drawable implementations and GraphicsContext. I want these parameters, and their Javadoc, renamed so each name says what it is. Behaviour must not change, and callers should not need any edits.

In TextBox, draw(GraphicsContext p, int x, int y) fills and outlines the box at its full height. It then sets each visible line's colour and draws its text at exact font-height steps, offsetting each line by half the space below the baseline. wrapText(String, Font, int, int, int) subtracts the sum of its last two arguments from maxWidth before it wraps. The last two arguments are named `pad` and `pad2`, and the Javadoc calls them "horizontal padding" and "horizontal margin". Within wrapText, the only link between `pad2` and the margin is that comment. In TextPager, loadPage passes layout.padding and layout.margin to wrapText in that order, which confirms the meaning. So I rename the parameters `padding` and `margin` and update the example comment to match. I rename the context `g`, which is the usual name for a graphics object.

I considered renaming only the parameter declarations and keeping the old names in the bodies through a local alias. That would be odd in this codebase, so I rename throughout the method. Inside wrapText, the parameter `padding` has the same name as the instance field `padding` in TextBox, and draw uses that field for drawY. wrapText is static, so it cannot see the instance field, and no ambiguity arises. In draw, I leave the parameter named `g` rather than `padding`, so the field is still reached unqualified. Addition is commutative, so writing `margin + padding` changes nothing in the maxWidth arithmetic.

The same cleanup applies to MenuList.draw, TextPager.draw, and ImagePainter.draw (p to g). It also applies to GraphicsContext's setColor, fillRect, drawRect and drawLine, which get color, x/y/w/h and x1/y1/x2/y2. In TextPager, the local `word` actually holds a first wrapped line, and loadPage's `line` is a whole page, so both get accurate names. Java callers pass arguments by position, so no call site needs to change. A test should confirm that wrapText returns the same lines as before for a fixed font, width, padding and margin. It should also confirm that draw output is unchanged, though a successful compile with the existing rendering checks is probably enough.